Tapping a link that wants to open a new window in the express checkout web view can crash the app. This happens when no app on the device can handle the link, or when the touched element gives no link at all. In those cases the tap should simply do nothing, with no crash.

ExternalLinkChromeClient overrides the new-window callback. It reads the link under the touch from view.hitTestResult.extra, builds an ACTION_VIEW intent from it, and starts an activity. It returns false so WebView knows no window was created. Two things can go wrong. First, extra can be null when the hit test finds no anchor, and Uri.parse would then get null. Second, startActivity throws ActivityNotFoundException when nothing on the device handles the URI. Neither case is guarded, so the exception reaches the app and can crash it.

I'll return false early when extra is null, and wrap startActivity in a try that catches ActivityNotFoundException and swallows it. The return value stays false in every case. Doing nothing silently is acceptable here. A resolveActivity check before starting is another option, but it depends on package visibility rules, so catching the exception is simpler. A test should cover a null hit-test extra and an unresolvable scheme, and confirm both return false without throwing.